When a participant leaves a public 1:1 chat room, the removal looks them up by an address built from their nickname and the account's domain. Participants stored earlier under a different real jid are never matched, so they stay in the room's participant list. The removal should use the participant's real jid whenever the event carries one.

In the participant-removed handler, when the room is public or its publicness is unknown, I build remoteAddress as nickname@domain from msg.nickname and chat.api.account.settings.domain. I then wrap it in a Participant to remove from mapOfParticipantsPerRoom. The existing comment already admits the weakness. If the participant was added under a real jid that differs from nickname@domain, the Participant I construct won't equal the stored one, so nothing is removed and a stale entry stays. The event message exposes msg.jid, so I can prefer it.

I'll use msg.jid when it is neither null nor empty, and fall back to the nickname-based address otherwise. An empty string must count as absent, or I'd build a Participant with a blank address. Keeping the fallback covers anonymous rooms where no real jid arrives. A test should add a participant under a real jid, fire removal with that jid and check it's gone. It should also check that removal by nickname still works when jid is null or empty.